The midlet's commands and several of its choice groups have cryptic short names such as pCmd, ls, ul, svch, vopt, savesign, delac, sendC, tv and svtd. The tests that drive the app through these fields are hard to read, because a line like Phone.command(app.ul) says nothing about which menu entry it presses. The fields should have names that say what they are: the used-numbers command, the last-SMS and use-last commands, server selection, advanced options, signature saving, account deletion, captcha sending, and the language and server choice groups. Behaviour must not change, and all tests must keep passing.

Right now the TinhTeSMS class declares its commands as short tokens such as pCmd, ls, ul, svch, vopt, savesign, delac and sendC. Its choice groups include tv and svtd. The only clue to what each one does is the label string given where it is created, for example "Last SMS", "Use", "Choose server" or "Advanced". The tests in JobsTest, RulesTest and the Phone helper reach into these package-visible fields directly. That makes the tests read like noise: app.svtd.setSelectedIndex gives no hint that it picks a server. The int fields dc and mdc are unclear in the same way.

I am renaming the fields to descriptive names. pCmd becomes numbersCmd, ls becomes lastSmsCmd, ul becomes useLastCmd, svch becomes serverCmd, and vopt becomes advancedCmd. savesign becomes saveSignCmd, delac becomes deleteCmd, and sendC becomes sendCaptchaCmd. Among the choice groups, tv becomes languageChoice and svtd becomes serverChoice. dc and mdc become accountIndex and menuIndex. From the way these are used they probably index the account list and the main menu, but I need to confirm that at every use site before I fix those names. I leave the label strings, priorities and command types untouched, so nothing the user sees changes. I could instead add comments, or wrap the fields in accessors for the tests. But comments do nothing for the call sites, and accessors would leave the confusing names inside commandAction, where most of the reading happens. A straight rename fixes both places at once.

This only works if every reference moves together. That includes the declarations and the creation in the language branch where bl(ntv, "1") holds. There is probably a matching branch for the other language that creates the same commands under different labels, and it needs the same renames. The addCommand/removeCommand calls need them too, as do the comparisons in commandAction and itemStateChanged. In test code, the Phone helper that points the app at the local gateway uses vopt and svtd. RulesTest deletes an account through delac. JobsTest covers captcha sending, used numbers, last SMS, signature saving, server choice, options and advanced options. Because Java is statically typed, any reference I miss will fail to compile rather than misbehave quietly. The real risk is a field that shares a name with a local variable or a string key. I have to keep preference keys like "sign" and "Server" exactly as they are, or saved data will stop loading.

Other short names like dk, mn, sigt, vib, sr1 to sr5, BackMenu, AddCmd, paid, update and help stay as they are in this pass. That keeps the rename small and easy to review.

No new test is needed. The existing suite is the check. The captcha send through the renamed send command must still report "Sent to 0909333444". Picking index 1 in the server choice must still set the server to server2 and store it under "Server". The advanced options must still write the custom URL into the server choice's second entry. Deleting an account must still leave the "svn" and "svnp" records as the RulesTest asserts. If all of this still passes, the rename kept behaviour intact.